Two gaps remain in chat. After taking a photo with the camera from a conversation, the photo is never sent, because nothing happens once the camera returns. There is also no way to pass a message on to other friends. The long-press menu on a message offers only Copy, Delete and Delete All.

A camera photo should go out as an image message in the open chat, just as a picked image does. The long-press menu should gain a Forward entry that lets the user pick followers and send them the text. The chat tests should prove both.

The camera test in the chat suite stops once it confirms that an ACTION_IMAGE_CAPTURE intent was started for a result. It never returns a result, so it never checks what happens to the photo. In UploadApi the CAMERA_CAPTURE case only calls performCrop(fileUri) on RESULT_OK. That method, by its own comment, only prepares cropIntent and sets crop, and launches nothing. Unless a caller picks that up and starts the crop, the chat's photo is dropped.

For a full image there is no reason to crop. So on CAMERA_CAPTURE with RESULT_OK and fullimage set, I feed the photo straight into the existing PIC_CROP handling, passing an Intent whose data is fileUri. That reuses the path that already sends the picked image, instead of adding a second upload route. I considered having the chat fragment start the prepared crop, but the chat sends the image whole, so the crop would only get in the way. The profile-setup screen does want a square crop. It now calls performCrop(fileUri) itself when its request code 3 comes back OK, before handing the result to uploadfile.onActivityResult, and performCrop becomes public for that. A cancelled camera still does nothing in either path.

Forwarding lives in CommentAdapter. Each of the three option dialogs gains "Forward" at index 3. Choosing it puts the text and a text/html mime type on the activity's intent as forward extras and opens the friend picker. The picker's Next button sends the text to each friend picked.

For the camera test I count rows from database.getCommentByNickname(bob[1]) before and after. I deliver RESULT_OK with null data through receiveResult and settle, then expect exactly one more row. A small count helper closes each cursor. For forwarding, the picker needs a follower, so the test first has the server send a friend request from bob to me. After signing in it runs FollowApi.updateFollower() and polls getAllFollower(), up to 50 times with settle(100). It then long-presses "third" and picks option 3, and checks that the picker's list holds exactly one follower. It clicks that row's content, presses next, and asserts that "POPP: me: third" was sent. Forwarding navigates away, so the test reopens bob's chat with openChat before the existing delete-all step continues.

The test name and the option helper's doc comment change to mention forwarding and option 3. I still need to check that the harness's fake camera leaves a file at fileUri for the upload to read. Otherwise the row count would not move for reasons unrelated to the fix.